Other parts of the plug-in cannot find out which access right the event memory was opened with, or which event memory service interface version the readers use. They need both values, read from the one place that already holds them, rather than keeping their own copies.

EventMemoryCreateAction keeps the access right in a static field, accessRight, and has no accessor for it. The interface version lives in EventMemoryFactory.INTERFACE_ID, which is package-private, so code outside that package cannot read it. I will add two static getters to the create action. One returns accessRight. The other returns EventMemoryFactory.INTERFACE_ID. For that second getter to compile, the constant in the factory has to become public. I could copy the value 10 into the create action instead, but then the two copies could drift apart when the reader layout changes. Referring to the factory constant keeps a single source for the version.

One edge case needs a look. If the getter runs before the event memory is opened, it returns whatever accessRight holds by default, probably 0. Callers should be checked to see whether they can call it that early. A test should check that the version getter equals EventMemoryFactory.INTERFACE_ID, and that the access-right getter returns the value set when the event memory is opened.